When a paid parcel order carries a companion, the express order detail screen does not show what the companion costs. The order's fee list includes the companion charge, and the total already counts it, yet the breakdown never names it. A customer sees a total higher than the listed rows add up to. The detail should show the companion charge on its "other fee" row, in yuan (for one companion at 2500 fen, "¥25.00"), with that row visible, alongside the companion count. We also want a screen test so this cannot quietly regress.

The detail screen for an express order builds its fee breakdown from the order's feeList. The seeded paid parcel has three express items: base_fee, pick_up_fee and delivery_fee. Their itemAmount values are in fen and they add up to the 32.0 in shouldPayMoney. The screen also has an "other fee" row, llOtherMoney with tvOtherFee, for anything that is not one of the named charges. My guess is that the retinue_fee item is not picked up when that row is filled, so the row stays hidden or shows nothing. I still need to check how the detail view model or activity maps itemType to rows, to find exactly where the companion item gets lost.

The fix I want is to treat the companion charge as an "other" fee and show it on the existing row. I don't want to add a dedicated row, and I don't want to work the charge out from retinueNum. The server already sends the charge as its own fee item with a title and a description. Multiplying a per-person price on the client would be a second source of truth that could disagree with the amount actually billed. Reusing the existing row also means no layout change. The amount needs the same fen-to-yuan formatting as the other rows, with two decimals and a ¥ prefix.

There are edge cases to keep in view. With retinueNum 0 and no retinue_fee item, the other-fee row should keep whatever behaviour it has now. If other unnamed items ever sit beside the companion fee, they probably should be summed rather than overwrite one another. That needs a look at how the row is filled today. The companion count itself appears in the detail as "1名", and I'll use that text as the sign that the order has loaded before checking the fee.

The test should build on the existing PAID_ORDER fixture rather than add a second fixture. It sets retinueNum to 1 and shouldPayMoney to 57.0 (32 plus 25). It appends a retinue_fee item of 2500 fen with the title 随行人员费, then stores the order in the fake server's expressOrders. It opens the order through the /module_express/express_order_detail route with orderNo E9001 and waits for "1名". It then pins down two things: llOtherMoney is actually shown, and tvOtherFee reads exactly "¥25.00". Those two checks cover both the missing row and the formatting.